The live chat sticker editor talks to its protobuf-lite messages through unclear internal types and members, such as `baai`, `baaf`, `message.d(...)` and `message.l.n(extension.d)`, and a mix of builder entry points. Nobody can read what these calls do, and they break whenever the protobuf runtime changes. Other sticker code is moving to the standard GeneratedMessageLite builder and extension API.

I want this editor to follow the same standard API. Behaviour must stay the same:
- The same messages, fields and presence bits are built.
- A live chat status is dropped when it lacks the source-info extension.

The editor builds several lite messages by hand. `buildViewportInfo` gets a builder from `ThumbnailMetadata.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()`. It then casts the public `instance` field and sets height, width and path together with presence bits 4, 2 and 1. The text style code follows the same pattern for `TextStyleSpec`, setting five corner fields with bits 1, 4, 2, 8 and 16.

The active-sticker path creates a `CodecConfigBuilder` from `WrapperMessage4.DEFAULT_INSTANCE`. It holds the extension in a variable of the unclear type `baai`. It then attaches a `StickerDetails` with `stickerType` 1 and presence bit 1.

In two places the code checks whether a live chat status carries `LiveChatSourceInfo.EXTENSION`. It does this through `LiteMessage.checkIsLite`, a cast to `baaf`, a `d(extension)` call and finally `l.n(extension.d)`. None of that says what it means.

The cleanest fix is to use the standard names throughout:
- `newBuilderForType()` to create builders.
- `copyOnWriteInstance()` before each write, and `instance()` to read the message.
- `GeneratedExtension` for extension variables.
- A cast to `ExtendableMessage` followed by `hasExtension(extension)` for the presence checks.

The other sticker files in this change move the same way, toward `GeneratedExtension` and `hasExtension`, so doing this keeps them consistent. I considered keeping `checkIsLite` and the explicit verify call. With the real `GeneratedExtension` type the conversion serves no purpose. `hasExtension` probably already checks that the extension belongs to the containing type, but I still need to confirm that in the runtime we link against.

Some details need care. Every direct field write must stay preceded by `copyOnWriteInstance()` on the same builder. Otherwise the writes could land on a message the builder does not own, and `build()` would not see them.

The `getClass()` calls on `thumbnailPath` and the bounds stay where they are, so a null path still throws before the path is assigned.

The status cast changes from `baaf` to `ExtendableMessage`. A status of some other type would still fail at the cast, as it does today.

The wrapper builder is now typed as a plain `MessageBuilder` and uses `WrapperMessage4.defaultInstance`. I have to check two things: that `MessageBuilder` actually exposes `setExtension`, and that the field is really named `defaultInstance` on `WrapperMessage4`. Other call sites already refer to it that way.

Beyond this file, every class that still uses the old builder and extension entry points has to move at the same time, or the code will not compile. The other sticker editors and utilities are part of that set. The file also needs imports for `ExtendableMessage` and `GeneratedExtension`.

Tests should pin down the following:
- `buildViewportInfo` returns a message whose height, width and path match the input, with presence bits 1, 2 and 4 set.
- A null path still throws.
- The text style message carries each corner bound with its own bit.
- When the view model has active stickers, the wrapper holds a `StickerDetails` extension with `stickerType` 1.
- For both status checks, a status carrying the source-info extension is kept, and one without it turns into an empty `Optional`.